Every blurred bar and dialog sets up its BlurView through a builder type called BlurView.d_2 and single-letter methods a, b, c and d. Nobody can tell what these calls do. The setup should use the blur library's named API so the code can be read and kept up.

In this dialog, setupBlurView calls binding.relativeBelow.d on the root view group and gets back a BlurView.d_2. On that object it calls c with the window background, a with a SupportRenderScriptBlur and b with 25f. From how these are used, d probably starts the blur setup on a root, c sets the drawable that clears each frame, a picks the blur algorithm and b sets the radius. The names say none of this, so I map them to setupWith, setFrameClearDrawable, setBlurAlgorithm and setBlurRadius, with the builder typed as BlurViewFacade. The import also moves to BlurViewFacade.

The order and arguments stay the same, so behaviour should not change. The same pattern appears in the home, library, browse, settings, search and listen-now fragments and in the lock screen view. Each needs the same rename or the build breaks. The lock screen sets no frame-clear drawable, and I leave it that way. A check should confirm it compiles and that each blurred area still blurs as before.